Deleting a downloaded manga can empty a folder outside the app's storage area when the manga name contains things like "..". Deleting should only ever empty that manga's own folder inside the storage root, so unrelated user files are never wiped.

Right now the delete path only checks that `manga1.name`, once stripped of characters outside word characters, Cyrillic letters, digits and `_/.-`, is not empty. Dots and slashes survive that filter, so a name like ".." or "../something" passes. Then `FileUtils.cleanDirectory(mangaFile)` empties whatever that path resolves to. `mangaFile` is probably built from the storage root plus the name, so the resolved folder can sit outside the root. I could tighten the name filter, but that would change how ordinary names map to folders. Rejecting ".." alone would still miss other ways a path can resolve elsewhere.

Instead, I compare `mangaFile.getCanonicalPath()` against the canonical `AppHelper.storageRootPath` with `File.separator` appended. The separator rules out the root itself and any sibling folder whose name merely starts with the root's name. `getCanonicalPath` can throw, but the existing `catch (Throwable)` absorbs that, so the prefs and store updates after it still run. A test should check three things: a ".." style name leaves the outside folder untouched, a normal name is still emptied, and the bookkeeping happens either way.